The shared steps for the chat tests cover too little and sometimes race. Bob can only be set up as a contact in Alice's address book, so nothing can test a stranger writing to her. Nothing can reach the chat toolbar's context menu. The download step handles only what the app has already queued, so a test can pass or fail depending on timing. Some helpers that only one test class uses, and many unused imports, clutter the base class. I want steps that are complete, deterministic and documented, so new chat rule tests can rely on them.

Today the abstract ChatSteps class sets the scene in aliceWithBob(). It signs Bob's phone up and listens for his messages and read markers. It installs the phone book with Bob as a mobile contact, accepts the user terms and signs Alice in. Then it waits until the numbers table is not empty. The class also holds shared helpers: stored(), openChat(), bobSays(), unread(), first(), messageAction() and completeDownloads(). Two helpers, rows() and tick(), read the chat adapter's views. The import list is long and mostly unused. It even pulls in JUnit's Test and RunWith and several asserts that the abstract class never calls.

The stranger case is the first gap. Bob is always added to the phone book, so there is no way to have a number Alice doesn't know. I'll add an overload that takes a flag for whether Bob is in the address book, and keep the no-argument version delegating with true, so existing callers such as the forwarding tests don't change. The wait also has to depend on the flag. When Bob isn't added, nothing will be imported, so waiting for a row would hang until the timeout. The condition short-circuits on the flag. When Bob is added, I'll wait for exactly one row in the numbers table rather than "not empty". That states what I expect more precisely, and later tests can count up from it, as the one that imports a second contact and waits for a count of two.

The download step is the race. completeDownloads() walks from the downloaded counter up to the shadow DownloadManager's current request count. If the app hasn't queued its request yet when the test calls the step, the loop does nothing and the test goes on as though the file had arrived. Callers should say how many new requests they expect. The step then runs the phone until the request count reaches downloaded plus that number, with a 5000 ms limit, before it fetches and announces each one. The loop still handles everything queued beyond that point, so a surplus isn't lost. The counter stays a field that persists across calls. I'll move it up with the other fields instead of leaving it stranded below the method. Every caller of the old no-argument form has to pass a count, and those callers still need a look.

For the toolbar menu I'll add a step that clicks the menu_details item through the activity shadow and lets the looper run briefly. It then finds the dialog fragment by the context menu's TAG in the support fragment manager and performs a click on the child at the given position of its root view. That rests on the fragment's root being a ViewGroup whose children are the rows in order. It is worth checking against the context menu's layout before tests depend on positions.

rows() and tick() render adapter rows and read text views and the status drawable. Only the main chat test probably uses them, since that class keeps the TextView, ImageView and Looper imports. They belong there, not in the base class that the forwarding and rules tests also extend. Once they leave, I'll trim the imports to what the class uses, adding DialogFragment and the context menu fragment. I'll also give each remaining helper a one-line comment, because the steps are now the vocabulary other test classes build on.

The tests that follow should pin the new behaviour down. One should open the chat from an smsto data URI and have back return to the main screen. One should check that last seen comes from the server and that an unknown number shows offline. One should delete the only sticker and confirm the store and the adapter both end up empty. Download tests should pass the exact number of files they expect, so a missing request fails at the wait rather than later.